Several of our Dagger component classes name their provider fields after the wrong thing. In CategorySelectFragmentComponent, the field that supplies the fragment's header item decoration is called `loaderProvider`. Anyone reading the wiring is misled about what each provider feeds. The fields should be named after the member they actually inject, with no change in behaviour, so the wiring is easy to check and maintain.

In CategorySelectFragmentComponent, `loaderProvider` is a `Provider<PinnedHeaderItemDecoration>`. It is built with `DoubleCheck.provider(LeakWatcherFactory.getInstance())`, and its value is passed to `injectHeaderItemDecoration`. The existing comment already says this provider's object becomes the fragment's header item decoration. The field name is the only part that points somewhere else. I rename it to `headerItemDecorationProvider`, so it matches the inject method and the comment. The same mismatch shows up in sibling components. One example is `progressDialogProvider` holding a PinnedHeaderItemDecoration. Another is `itemDecorationProvider` typed as a LayoutManager. Those components need the same cleanup.

I am not touching the factory choice. `LeakWatcherFactory.getInstance()` is also an unclear name for a header decoration source, but changing the factory would change behaviour, and this task is about names only. The field is private, so only its declaration, the assignment in initialize and the read in the inject method refer to it. I still need to check the project for any other reference before I rename it. The type, the DoubleCheck caching and the injection order all stay the same. A compile is the main check. Beyond that, a test could confirm that the fragment still receives the same cached PinnedHeaderItemDecoration instance as before.